CatalogArtistActivity no longer builds, because the artist fetch parameters now live in the loader package, not fetch. Its bio-page check also still reads the old config flag instead of the app's settings. The catalog artist screen should compile, and it should show the bio page according to the current settings.

CatalogArtistActivity imports ArtistFetchParams from com.samsung.music.fetch. That class has moved to com.samsung.music.loader, where it is now a CatalogLoader subclass. ArtistActivity and the other artist screens already import it from the loader package, and so does the quick-search provider. This subclass still points at the old location, so it will not compile. The fix is to point the import at the loader package. Keeping a forwarding class in the old package would only leave two names for one thing.

hasBioPage() returns app.config.isBioEnabled(). The parent ArtistActivity now reads its page switches from app.settings, for example isRecommended() for the similar page. To match, the bio check should read app.settings.isBio(). I still need to confirm that isBio() exists on the settings object and covers the same meaning as the old flag. I also need to check that nothing else calls isBioEnabled(). A test should pin down that the bio page is added exactly when the setting is on and left out when it is off.